The prebooking details view model no longer builds against the current dependencies: its injection annotation import does not resolve, and the cancel call returns a type that the existing chaining does not accept. Separately, the details screen picks its trip before it starts observing, so that first state is lost and the screen shows nothing. It should build and show the selected trip.

Right now `state` is a `switchMap` over the `actions` PublishRelay, and nothing subscribes until the screen does. A PublishRelay drops values that arrive with no subscriber, and the stream is cold. So the `TripList` action, sent before the presenter subscribes, never reaches `createDetailsState`. I will make the stream hot and cache the latest state with `replay(1).autoConnect(0)`. That subscribes to the relay as soon as the view model exists and hands the last state to whoever subscribes later. I could instead turn `actions` into a BehaviorRelay, but that would replay a `CancelTrip` to a new subscriber and fire the cancel request again. Replaying the resulting state avoids this, and several subscribers share one upstream. The cost is that the connection lives as long as the view model does.

`apiClient.cancelPrebooking` probably returns a Single now, so plain `flatMap` expects a SingleSource and does not compile. `flatMapObservable` keeps the `Observable.just(...)` mapping: CANCELLED maps to Cancelled, and any other state still counts as Active. The `inject.Injectable` import moves to the aliased `javax.inject.Singleton`, the same way the presenters do. Tests should cover three things. First, a trip selected before subscribing still yields a details state. Second, cancel results map to Cancelled and Active. Third, a late subscriber gets the cached state without a second API call.